The prefetch scheduler in the list adapter picks the wrong pending position to load next, and it re-posts prefetch work immediately instead of honoring the computed delay. Prefetching should go to the item closest to the visible area, and it should be paced so the handler isn't flooded.

In the selection loop, lastDistance starts from the value stored at pendingPositions.get(index). That is a raw position, not a distance from startPosition, so the comparison against each candidate's distance is skewed from the start. Depending on where the list is scrolled, the seed can already be smaller than every real distance, and then the loop never replaces the initial choice. Seeding with Integer.MAX_VALUE makes the first real distance always win and turns the loop into a true minimum search. I still need to check that index is initialized to a valid slot before the loop, or guarded when total is zero, because nothing else may assign it.

Separately, `when` is computed by clamping delay into 0..200, but handler.postDelayed is given 0. The clamp is dead code, and tasks get re-posted back to back. Passing `when` fixes that. A test should check that the chosen position is the one nearest the first visible item, and that the post delay stays within 0 to 200 for negative and very large inputs.